The staff work-order detail screen currently offers only a bottom sheet with user details. Staff want the detail view split into tabs, one for the work order's details and one for its activity history, so they can see the full record in one place.

DataBinderMapperImpl keeps a registry, built up through add calls, that maps each layout name and R.layout id to the constructor of its binding implementation. For the staff work-order detail it currently registers only bottom_sheet_workorder_user_detail. Any new data-bound layout that is missing from this registry probably fails when it is inflated through data binding, because the mapper cannot find a binding class for it. So each new tab layout has to be registered here as well as being created.

I will add one entry for fragment_workorder_detail_tab and one for fragment_workorder_activity_tab. Each is wired to its BindingImpl::new, following the same pattern as the existing entries, right after the bottom sheet entry under the issue 12 comment. Elsewhere I still need to create the two layout XML files, the BindingImpl classes and the fragments, plus whatever pager or tab host holds them. A test should inflate each tab fragment and check that it gets the expected binding type rather than failing or getting null.